In ResetPasswordRequest, both buildResetPwdJson and resetPassword take the reset token as a parameter named just "t", and the Javadoc refers to it by that one letter too. When reading or calling these methods it is unclear what that argument holds, and it is easy to mix it up with the other string arguments. The parameter should have a name that says it is the token sent as bptk. The request's behaviour must stay exactly as it is.

Right now buildResetPwdJson(String t, ...) puts t into the request body under "bptk", next to passWord, appSecretKey and appDigestSalt. resetPassword(String t, ...) passes the same t straight to buildResetPwdJson. The Javadoc says "t is sent as bptk". Nothing about how the value is used is wrong. The trouble is readability: a one-letter name among several String parameters gives callers and reviewers no clue what belongs there. I'm renaming it to token in both methods and in the Javadoc sentence.

This is a pure rename, so the method signatures keep the same types and order. Java callers bind by position, which means other files don't have to change. That fits the fact that this is the only file touched, though a quick search for callers is still worth doing in case anything reflects on parameter names. I thought about a more specific name that reflects "bptk", but that abbreviation is unclear to me, so token stays honest without guessing. The JSON key "bptk" itself must not change, because the server expects it. Every use of t has to be renamed, including the forwarding call in resetPassword, so there is no dangling reference. A test would build the JSON from a known token and check that the body's "bptk" field equals it, and that passWord and the secret fields still come through unchanged.